The edit screen has several small faults. If the picked gallery image cannot be decoded, the screen quietly keeps showing the previous image as if the pick had worked. The toolbar title is drawn much larger than intended on high-density screens. A network receiver is left registered when the screen is destroyed. A network-change refresh empties the background categories instead of the sticker list. The sticker and background lists are filled from a background thread while their adapters may be reading them, which can crash the lists. Each of these should behave correctly.

In onActivityResult, the gallery branch calls MediaStore.Images.Media.getBitmap into editBitmap. When that throws an IOException, the exception is only printed and execution continues, so editBitmap keeps its earlier value and the rest of that branch carries on as if a new image had arrived. I want a failed decode to be reported the way a cancelled pick is. I'll show the same "Image Not Selected" toast and return at once, so nothing after the decode in that branch runs with a stale bitmap. The main activity gets the same treatment for its decode. I'll update the comment above the decode to describe the new behaviour.

The toolbar title uses setTextSize with getResources().getDimension(R.dimen.txt_size). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the size is multiplied by density a second time. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'm using this rather than switching to getDimensionPixelSize, because that would still go through the sp overload. The same one-liner appears in the main, filter and download-background activities, and I'm changing them all the same way.

onDestroy calls unregisterNetworkReceiver, which handles networkChangeReceiver, but networkStatusReceiver is never unregistered, so the activity leaks it. I'll add unregisterReceiver(networkStatusReceiver) there. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that networkStatusReceiver is registered on every path that reaches onDestroy, probably in onCreate alongside the other receiver. If there is a path where it isn't registered, that call needs a guard.

The network-triggered task's doInBackground calls backgroundCategories.clear() and then starts OnlineStickerLoadTask. That loader appends to onlineStickers, so the wrong list is emptied. Stickers pile up as duplicates on each reconnect, and the background categories vanish until the banner task runs again. Clearing onlineStickers instead matches what the task is reloading.

The bigger risk is threading. BannerLoadTask adds to backgroundCategories from doInBackground, and OnlineStickerLoadTask adds to onlineStickers the same way. Both lists back RecyclerView adapters, and the adapters are only notified later in onPostExecute. If the RecyclerView lays out or scrolls during the gap, its item count disagrees with the list, which can throw an inconsistency exception. Wrapping each add in runOnUiThread would work, but it would post one message per item. Synchronising the lists would not help, because the adapter would still be un-notified. Instead, each task will keep its own ArrayList field, fill it in the background, and in onPostExecute call addAll on the shared list right before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. If parsing fails partway, whatever was collected before the failure is still added. That matches today's behaviour, where earlier adds had already landed.

For testing, I'd pick an image that fails to decode. The check is that the toast appears and the previous editBitmap is neither redisplayed nor pushed further through the branch. The toolbar text should come out at the dimen's intended size on a high-density device. Opening and closing the activity repeatedly should not report a leaked receiver or throw on unregister. Toggling connectivity should leave the background categories intact and should not duplicate the sticker list. Scrolling the sticker and background lists while they load should not throw adapter inconsistency errors.